On the stock search board, the hint and the history list are supposed to show one at a time. The hint shows until the history rows appear. This breaks after a search: when I search for a contract, open its row and then reopen the board, the previous search's result row stays in the list while the hint shows on top of it. This happens when one of the stored history contracts is no longer on the quote server. On reopening, the board should show the hint over an empty list, not a stale result.

When MySoftKeyBoard opens, it reads the stored history keys, makes hintLayout visible and sets hintTextView to the first hint text. Today it calls resultListView.setAdapter(null) only when the keys are null or empty. When history keys exist, whatever adapter the list last held stays attached. After a search, that adapter is the search result list. The board then requests quotes for the history keys and waits for them to answer before showing the history rows. If a stored contract is gone from the server, the hint probably stays up, and until then the old search row is visible under it. That breaks the rule in the comment that the hint and the history show only one at a time.

The fix is to clear the adapter every time the board opens, before the early return instead of inside it. The hint is then always drawn over an empty list until the history rows replace it. I considered clearing the adapter when a result row is opened or when the back button closes the board. Clearing it in one place on the open path is simpler, and it covers every way of leaving a result list behind, so I'll update the comment to say the hint sits on an empty list. Clearing it when the keys are empty stays as before, only now it happens on the shared path.

Edge cases: with no history the behaviour is unchanged. With history that fully answers, the rows still replace the hint as before. The only difference is that nothing stale shows in between.

In the test, the wait loop on historyInfos becomes a small helper, because it is now needed twice. After rb2405 is removed from the server, the test opens the board, waits, and checks that the hint is visible and the adapter is null. It then searches "y2409" and expects "y2409,豆油2409". It opens that row, taps back, reopens the board, waits again and asserts the same hint-only state. That pins the bug down. Because y2409 is now in the history, the later count after clearing the search goes from 3 to 4. The rest, clearing the history and the hint returning to its first text, stays the same.